In the great hall profile layout, the EventBus handler for a successful gift send names its parameter `giftInfo`, even though it holds a `SendGiftSuccessEvent` and not a gift. This reads confusingly next to the gift-related code around it. The parameter should be named for what it is. Behaviour must not change.

The `sendGiftSuccess` handler receives a `SendGiftSuccessEvent` on the main thread. It checks that the event and `menuLayout` are non-null and that `hallOwnerId` matches `receiverId`. Then it builds a `HallMemberInfo` for the current user, with a heart value of 100 times `price` plus the existing `heartValue`. The parameter is called `giftInfo`, which suggests a gift model object rather than the event that carries it. That makes the `receiverId` and `price` reads look as if they come from the gift itself.

I'll rename the parameter to `event` and update its three uses: the null check, the receiver comparison and the price multiplication. Since this is only a local parameter rename, nothing outside the method depends on the name, and the EventBus subscription is keyed on the parameter type, which stays the same. No other code needs to change. A test should pin down behaviour that stays the same: the heart value equals 100 times the price plus the prior `heartValue`, and nothing happens when the receiver is not the hall owner.